The recommendation sub-item adapter loads its images through Glide calls with unclear short names (w, u, g, X, A0) and a cache constant h.d. Nobody can tell what the code does or safely change it. The calls should read as the ordinary Glide API, with identical behaviour.

In getView, RecSubItemAdapter shows the placeholder drawable when theme.isWiFi is false. Otherwise it runs Glide.w(context).u(imgUrl).g(h.d).X(placeholder).A0(holder.image), importing the engine class as h. The names say nothing, so a reader has to guess what each step does. The related adapters and views are being moved to the readable builder: with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, into. That tells me how to read these calls here. w is with, u loads a URL string, g sets the disk cache strategy with h.d meaning RESOURCE, X sets a placeholder drawable, and A0 is into.

I keep the chain the same: same order, same cache strategy, same placeholder, same target view. I swap the import to DiskCacheStrategy and leave the non-Wi-Fi branch alone. Elsewhere I probably still need to check that the Glide dependency exposes these names and that no other code still uses the short forms. A test should load the item with isWiFi true and false, and check that the placeholder still appears and that resources are still cached the same way.